On the TaltaRel screen, infinite scrolling sometimes fails to load the next page. If the user flings quickly past the fifth row from the end, no further mingles appear. Whenever the user reaches that row or goes past it, the next page should load.

In `TaltaRelScrollListener.onScrolled`, the next page loads only when `findLastCompletelyVisibleItemPosition()` equals exactly `getMingles().size() - 5`. With 30 mingles, item 25 has to be the last fully visible row at the moment a scroll callback fires. A fast fling, or a programmatic jump such as `scrollToPosition`, can skip that position and land on 26 or beyond. Then the check never matches and pagination stalls. The search results listener has the same exact-match check on its "mingles" branch, so it needs the same fix.

I'll make the check "at or beyond" the threshold. Repeated callbacks past the threshold can't cause duplicate fetches, because `hasMorePages` is cleared to false before the load starts. The existing comment says so, and it becomes the only guard, so that ordering has to stay. The tests should refresh to 10 items, jump straight to position 9, which is past 10 − 5, and assert that more than 10 mingles arrive.